The group chat list screen no longer builds against the new IM chat library and the relocated bubble popup helper. Tapping or long-pressing a group conversation, opening group search, and the "look up group" popup item all call conversation, search and popup APIs that have been renamed or moved. The one-to-one chat screen is being brought over to the new APIs at the same time. This screen needs the same update so that tapping or long-pressing a group still marks it read, opens the right chat with its pinned state, and launches search with the correct search kind.

GroupChatFragment does four things that depend on the IM layer. On item click it marks every message in the conversation read, posts "UPDATE_MESSAGE_UNREAD" on the conversation's notifier, and builds a Chat whose type is 1 for a group and 0 otherwise. That Chat gets the conversation's target id and a pinned flag encoded as 1 or 0. On long click it opens a ChatDialog for the same id. openSearch and the lookGroupItem listener fill a Search with a string that picks the search kind. initPopup builds the bubble popup through PopupHelper. All of these go through old names: markAllRead, getTargetId, isPinned, Search.style, and PopupHelper.create from the lib.common popup package.

The cause is the move to XsyImConversation. Its identifier is conversationId, exposed as getConversationId, and pinning is held in a field called top. ConversionLoader now keys its entities by getConversationId and rebuilds them from the conversation store. So the id this screen hands to Chat and ChatDialog has to be that same value, or the opened chat will not line up with the list entry. ChatFragment already uses markAllMessagesAsRead, getConversationId, isTop, Search.type and the PopupHelper from com.fenlatro.app.im.ui.view.bubble with createPopup. I want the group screen to match it exactly rather than drift.

I am choosing to rename the call sites directly. A thin adapter that keeps the old method names on top of the new conversation would be the other option. But ChatFragment has already been converted in place, and an adapter would be a second naming scheme to maintain for two screens. The change stays mechanical. The integer encodings for group and pinned, the notifier event name, and the search kind strings "PARAM_SEARCH_GROUP" and "PARAM_SEARCH_CONTACT" do not change. Neither do the fragment targets, NewSearchFragment and SearchFragment, or the transition animations.

The header offset logic stays as it is. Items at or past headCount are read at i - headCount. A null entity returns early: with no value for click, true for long click. Position 1 on long click still opens the net error page. I need to hit both the header branch and the plain branch in click and long click, because each one builds the Chat or the dialog on its own. Missing one would leave a compile error or, worse, a mix of old and new ids. One difference from ChatFragment still needs a look. ChatFragment checks getNotifier() for null before posting, but this screen posts unconditionally. Whether the new conversation can return a null notifier is worth confirming separately.

Beyond this file, Search must expose a type field and the relocated PopupHelper must offer createPopup taking the activity and the BubbleLayout. XsyImConversation also has to provide markAllMessagesAsRead, getNotifier and isTop. The rest of the project probably has other users of the old names that need the same sweep. The popup item wiring after creation, with findViewById on the bubble layout, should work unchanged if createPopup returns the same kind of popup object that dismiss() is called on.

A test should tap a group entry and check several things. The conversation should come out with no unread messages, and the Chat passed to ConversionFragment should carry type 1, the conversationId that ConversionLoader used as its key, and pinned 1 when top is set and 0 when not. A long-press test should check that ChatDialog receives the same id with the group flag set. Search tests should check that openSearch sends type "PARAM_SEARCH_GROUP" and the lookup item sends "PARAM_SEARCH_CONTACT".